Our adapter delegates build list items from several different sources. Some use the library's DSL helper, which needs an explicit ListItem type argument. Others use one of at least two in-house helpers in different packages. We want a single shared helper in one agreed place, used the same way across all feature modules.

Today this toolbar travel-info delegate calls adapterdelegates4's dsl listItemAdapterDelegate. That call needs three type arguments: the concrete item, the list element type ListItem, and the view binding. The second argument never varies, since every delegate here is an AdapterDelegate<List<ListItem>>. Other call sites pull a same-named helper from foundation.presentation.extensions or from ui.recyclerview.adapter.delegate. So there are several overloads with subtly different shapes, and imports are easy to mix up. I'd put a single listItemAdapterDelegate in foundation.presentation.ui.recyclerview that fixes the list type to ListItem. Callers then pass only the item and binding types, and it keeps the existing inflate-plus-block signature.

The bind block and the comment about recycled rows stay as they are. Every caller of the old helpers has to switch imports, including the Compose-based hotel delegates, and I still need to check that they match the new signature. Then the old helpers can go. A small test could check that the delegate only handles FeedToolbarTravelInfoItem and binds text on rebind.